The protobuf message classes in no.callelor.common, PBLocationCallback among them, declare their ADAPTER through unclear com.b.a types (w, f, ag). They should use the standard Wire runtime types instead, so the generated-style code is readable, consistent across messages, and builds against the real Wire library.

Right now PBLocationCallback's companion ADAPTER is typed as com.b.a.w<PBLocationCallback>. It is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, while the class itself already extends com.squareup.wire.Message. That mix is the problem. Wire's public names are ProtoAdapter, FieldEncoding and Syntax, so I import those and swap the three references. Adding a typealias would be the other option, but it would just keep the unclear names around.

The adapter's constructor parameter names, kc and ag, stay as they are. The named arguments have to match them, unlike some sibling classes that use type and syntax. For this to compile, PBLocationCallbackAdapter has to take FieldEncoding and Syntax and extend ProtoAdapter, and its a/b overrides need renaming to encodedSize, encode, decode and so on. LocationStatus.ADAPTER and PBLocationData.ADAPTER must also be ProtoAdapter instances, and the other message files need the same treatment. A round-trip encode/decode test of PBLocationCallback should check that its fields and unknownFields survive.